The application's per-page "needs reload" flags are read and written through names like setEnabled and isGroupEnabled. These names say nothing about what the flags mean. Fragments that mark or check dirty pages are hard to read and easy to misuse. The calls should read as marking a page changed or checking whether it changed, with the same behaviour as now.

In KingdomFragment, the code that changes the kingdom calls application.setEnabled(1, true) and application.setEnabled(2, true) so the other pages reload. onResume checks application.isGroupEnabled(3), rebuilds the adapter if compact mode no longer matches the setting, reloads and refreshes the kingdom, and then clears the flag with setEnabled(3, false). These are per-page changed flags, but "enabled" and "group" suggest something else. The comments already have to explain that "page 3 is flagged". Other fragments use the same pattern, and there are similarly opaque names there, such as getSortMode for the current page and isGameOwned for set inclusion.

I'm renaming the accessors to setPageChanged and isPageChanged and keeping the page indices and the set, check and clear order exactly as they are. Every caller has to move together, including GamesFragment, SettingsFragment, CardSelectionFragment and RulesFragment, and the activity's markPagesSeen becomes markPagesChanged. Since this is a rename only, a test should check that changing the kingdom still flags pages 1 and 2, and that resuming while page 3 is flagged reloads once and then clears the flag.